The RuleSet serializer code does not build or behave properly against the real kotlinx.serialization and Kotlin standard library. It relies on helper types with unclear names (short packages such as r3, s4, u3, u4, v4) and on an odd cast of the encoder. It also asks the format whether to encode defaults without saying which element it means. RuleSet should use the standard library's serializers, collections and checks directly. Defaults for comboRules, singlePermissionWeight and modifiers should be decided per element. Encoding, decoding, the missing-field error and hashCode should otherwise behave as before.

RuleSet today imports its collection defaults, null checks, composite encoder and decoder, list and map serializers and the missing-field helper from packages with unclear names. The encode path casts the CompositeEncoder to CapacityKt before writing the schema and updated strings. It calls shouldEncodeElementDefault with only the descriptor. The field defaults are EmptyList.INSTANCE and EmptyMap.INSTANCE from r3, and hashCode goes through TextFormatKt helpers. The related Modifiers, RegionProfiles and CountryProfile classes have the same pattern, so I plan to move them all together onto one set of names.

The bug with a visible effect is shouldEncodeElementDefault. The kotlinx CompositeEncoder method takes the descriptor and an element index. Without the index, a format cannot answer separately for comboRules (2), singlePermissionWeight (3) and modifiers (4). I will pass each element's own index, matching the index already used in the encodeSerializableElement call beside it. The rest of each condition stays the same: the element is written if the format asks for defaults or if the value differs from the default. For comboRules the default is EmptyList.INSTANCE. For modifiers it is a freshly built Modifiers(), compared through equals.

For the map I will use MapsKt.emptyMap() both in the constructor branch that fills a missing element and in the encode comparison. Intrinsics.areEqual compares through equals, so any empty map is treated as the default, whichever instance it is. Using the same source in both places keeps the intent clear. The cast to CapacityKt goes away. The local can simply be the CompositeEncoder it already is, since every call made on it belongs to that interface.

The element serializers move to the kotlinx internal classes. The comboRules slot becomes an ArrayListSerializer over ComboRule's serializer. The old list serializer took an extra 0 argument, whose meaning is unclear, and it is simply dropped. The map slot becomes a LinkedHashMapSerializer with StringSerializer for both key and value. The old map serializer received only one serializer, so I will state both types explicitly. I should still confirm that the singlePermissionWeight values really are strings, as the descriptor probably says. Indices 2 and 3 stay as they are, to match the descriptor. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same mask of 3, and the trailing throw null stays. UnknownFieldException and Intrinsics come from their real packages.

hashCode keeps the same formula: schema times 31, then updated, then comboRules folded in with multiplier 31, then the map's hash, times 31, plus the modifiers hash. Only the helper class changes, to DataClassSupport.hashString and hashList, which RegionProfiles and the other classes also use. I should check that these helpers compute exactly what the TextFormatKt ones did. Otherwise equal objects would still hash equally, but any hash values someone has stored would change.

Tests should round-trip a fully populated RuleSet. With defaults off, encoding one that has an empty rule list, empty map and default Modifiers should leave those three elements out. With encodeDefaults on, all three should appear, which shows the index is being passed. Decoding input without singlePermissionWeight should give a map equal to emptyMap(). Input missing updated should fail with a missing-field error. Two equal RuleSets should have equal hash codes.